The activity sign-up form has no test covering how it validates input or how the server handles a repeat sign-up. A user should be told when the name is empty, when the phone is empty, and when the phone is not 11 digits. A valid submission should close the form. A second sign-up by the same member for the same activity should be refused with "您已报名该活动", and the form should stay open. Without a test, a regression in any of these would go unnoticed.

The join tests already cover opening NewCompetitionAty and checking that the right-hand button is hidden after joining. Nothing exercises NewJoinAty, the form where a member gives a name and phone. Its rules are easy to break without anyone noticing: the empty-name message "名字不能为空", the empty-phone message "电话不能为空", the format message "电话号码格式错误", and the server's refusal of a repeat entry with "您已报名该活动". I want one test that walks the form through these in order, signed in against the test BackendServer, for activity_id "8".

For the validation steps I click submit and read the latest toast through SignedIn.toast(). These checks probably run locally and synchronously, so I assert right after the click. I need to confirm that SignedIn.toast() actually returns the most recent toast. For the phone I use a 10-digit number as the bad input and an 11-digit number as the good one, which pins the length boundary. After a valid submit the form should finish. That happens after a network round trip, so I use RecordTestSupport.waitFor on isFinishing rather than asserting at once.

The duplicate case builds a second NewJoinAty with the same extras, fills in the same name and phone, and submits. The server reply is asynchronous, so I wait until the toast equals the duplicate message. Then I assert with assertFalse that the activity is not finishing, because a refusal must leave the form open. This depends on the server state staying the same within the test, which it should, since the same server instance is used. The only other change is the imports for assertFalse and SignedIn.